Several screen tests each carry their own private copy of the "keep running the main looper until a condition holds" wait. The copies have drifted apart: they take different condition types, give up after different timeouts, and step the looper in slightly different ways. The image-view test has one such copy. I want every screen test, this one included, to use a single shared wait step with one consistent timeout and looping behaviour. Then a slow CI machine or a change to the waiting logic only has to be handled in one place.

In this test, a private static await takes a BooleanSupplier. It gives up after 5000 ms and calls idleFor(20) between checks. The other screen tests have similar helpers. CustomViewsTest also uses a BooleanSupplier with a 5000 ms limit, but it idles the main looper and sleeps inline. MyHelpActivityTest and LoginActivityTest take a Callable<Boolean>, allow 20000 ms, idle the looper and sleep 20 ms each round. These should be one helper, not four near-copies. A shared support class in the testsupport package is the natural home, because the tests already pull Backend from there.

I'm taking the Callable<Boolean> shape with the 20-second limit, which the login and help tests already use. Its call() may throw, so the shared await is declared throws Exception. That means assertShowsServedImage and both test methods that reach it here must declare throws Exception, and CustomViewsTest's assertPage needs the same. One side effect is that this file's timeout rises from 5 to 20 seconds. That only matters when the wait fails: a missing image takes longer to report, but a correct run finishes as soon as the drawable appears.

With the local await gone, the BooleanSupplier import has no use. The Drawable import has none either, since only BitmapDrawable is referenced. I'll keep idleFor, because the rest of the file probably still calls it, and I'll keep assertTrue only if other assertions still need it. The tests themselves shouldn't change meaning. The served image should still show at 8 by 6, then show from the cache after the server stops. In data-saving mode the image should stay withheld until a long press, after which the served counter reads 1. If these pass through the shared wait, the consolidation holds.